The set-cover screen no longer matches the gallery's data layer, so choosing an album cover is broken. Picking a picture should store it as the album's cover, notify the other screens and close, and the screen should list that album's pictures.

Today SetCoverActivity calls DataManager's setGroupCover when a picture is tapped and getGroupImages from its background run. The data layer is probably being reworked along with its other callers; ExcludeAlbumActivity, for example, is also moving to new AlbumHelper, ImageLoader and PathUtil calls. If so, these two calls no longer resolve. I'll point the activity at setAlbumCover and getImageGroups. The name getImageGroups is unclear for something that returns an album's pictures, so I need to confirm it really returns the images of the given GroupEntity. I could keep the old names in DataManager as aliases instead, but that leaves two names for one operation while every other caller moves to the new API.

Everything else in the activity stays as it is. The cover path is stored first, then DataChangeEvent2.create(0) is posted, and only then does the screen finish. The list is still read off the main thread and passed to showImages through runOnUiThread. A test should open SetCoverActivity for an album and check that the grid shows that album's pictures. Tapping one should make its path the album's cover, post the change event and close the activity.